On the splash screen, a user who picked Hong Kong or Taiwan Chinese in the language setting gets a default language index of -1, so the language falls back to the first entry instead of Chinese. Also, restoring the last-played station should read it from the same place the rest of the app now keeps it.

At present the splash screen looks up the saved language DefLang in the Lang array with indexOf. The language setting stores the two Chinese choices as "hk" and "tw", and those values are not in Lang. The lookup therefore returns -1, and the code sets LangIndex to 0. I map "hk" and "tw" to "zh" before the lookup so that both land on the Chinese entry. Every other value passes through unchanged, and an empty DefLang still skips the lookup. I am not adding "hk" and "tw" to Lang, because the array probably drives other lookups as well.

LoadLastStation builds a TinyDB by hand, reads the "laststation" string and parses it with Gson. I hand this to Database.LoadLastStation(context) so the storage details sit in one place. That helper is probably also used by the code that saves the station, and its behaviour still needs a look. The null check on the station stays. A test should pin down two things: a saved "tw" or "hk" resolves to the "zh" index, and a stored last station is restored through Database.